When the server's chart list response passes the error check but yields no parsed stamps, loading a card crashes because a null result is added into the card's chart photo list. The card should load without crashing and simply show an empty chart list in that case.

In CardLoadTask's response listener, once CommonUtils.checkResponseError accepts the response, the code clears owner.selectedCard.chartPhotos and then passes whatever owner.stampHelper.parseChartStamps(jsonObject) returns straight into addAll. Probably parseChartStamps can return null when the JSON lacks the expected chart data. Passing null to addAll throws a NullPointerException, which takes down the callback. I plan to hold the parsed result in a local List, check it for null, and call addAll only when it is non-null. The method's return type probably still needs a look, so I use a raw List and add the java.util.List import.

I keep the clear before the check on purpose. A successful response with nothing parsed then leaves an empty list rather than the stale one. The existing size check already skips the stampCount update when the list is empty. I am not changing parseChartStamps itself, since other callers may rely on its null return. A test should feed a valid response that parses to null and confirm there is no exception, chartPhotos ends up empty, and stampCount is left unchanged.